The driver condition list screen uses vague local names. The list of conditions is called `condition`, and the selected condition name shared by the header and rows is called `data`. This makes the screen hard to follow next to the mechanism screen, which has the same problem. The names should say what they hold, and behaviour must not change.

In DriverConditionList, one state holds the fetched list of NewDriverConditionResponse, and ConditionsCollector fills it on each Success. A second nullable string state holds the chosen condition name. ConditionHeader reads that string, and every ConditionItem receives it. The singular `condition` reads like one item, and `data` says nothing about its role. Inside `items(...)` the loop variable is `conditionItem`, so the list should be plural. I rename them to `conditions` and `selectedConditionName`, and I update the collector call, the header and the item arguments. The sibling mechanism screen gets matching names (`mechanisms`, `selectedMechanismName`). Its state is currently called `selectedConditionName`, which would clash in meaning with this screen.

These are local renames inside one composable, so no signatures change here. ConditionHeader and ConditionItem take their arguments by position, so I don't need to touch their parameter names. The existing comments stay accurate, including the note that rows have no item key, and I leave that behaviour as it is. I don't expect any behaviour to change. A test should confirm that the header still shows its default text while the name is null, and that it updates after a row confirms a choice.